The cab service type footer should let a rider browse service types by category. Each category should be its own page under a tab. The ride's own category should show its service types with prices. Switching to another category's tab should fetch that category's prices and show them, so riders can compare options across categories.

I want riders to move between service type categories the way they turn pages. The footer should have a tab layout, view_cab_service_type_categories_tab_layout, with one tab per category from the server, titled with the category name. The ride's category already has its prices fetched. A category the ride is not in probably has no prices in cabPriceRepository yet, so selecting its tab has to request prices for its service types rather than show blank or stale fares. I am keeping prices per category rather than fetching everything up front, because fetching only when a tab is turned keeps the first load small.

Other parts of the project need to change too, including the footer layout and probably the controller. The test adds a second category, "Premium", with one service type, "Rose" (id 3). It checks that the tab titles sorted are Economy and Premium. It then selects Premium and waits until the price for id 3 is in the repository and "Rose" is on screen. Finally it asserts that some text starts with "140,0", which pins down the locale-formatted fare.